The repayment screen crashes while binding the list of payment modes when a mode comes from stored repayment data with a missing subtitle or type. Both values can be null in that data. A null should not crash the adapter. A mode without a subtitle should simply hide the subtitle, and a mode without a type should render as a plain row with no type-specific extras.

In PaymentModeAdapter's bind code, two places assume non-null fields. The code calls mode.getSubTitle().isEmpty() to decide subtitle visibility, and it switches on mode.getType(). A Java switch on a null String throws a NullPointerException. The arrow check "OTHER_APPS".equals(mode.getType()) already tolerates null. The stored repayment data can probably produce RepaymentModes with these fields unset, and any such mode takes down the whole list.

I'll normalize the type once into a local that falls back to an empty string, and use it for both the arrow check and the switch. An empty string matches no case label, so that mode keeps the default reset state: no button and an empty, hidden stub. That is the behavior I want. For the subtitle I'll hide the view when the value is null or empty. setText on a TextView accepts null, so that call can stay. I could guard inside the RepaymentModes getters instead, but other callers of that class are outside this change and still need a look. Tests should bind a mode with a null subtitle and type and assert there is no crash, the subtitle is GONE, the arrow is GONE and the stub stays hidden.